Payment channel types are plain integers from 1 to 8 (native WeChat, H5 WeChat, H5 Alipay, park card, UnionPay, Huiyu member pay, WeChat direct, Alipay direct). They are scattered across the pay presenter, the channel builder, the pay list adapter and the red-packet park-card flow. Readers have to rely on inline comments to know what each number means, and a typo or a mismatch between the place that creates a channel and the place that dispatches it would fail silently. Each channel type should have one named definition that every site uses, with no change to payment behaviour.

Right now the presenter's pay dispatch switches on `payChannel.getPayType()` with bare labels 1 through 8, and only the trailing Chinese comments say which flow each one is. Types 1, 2 and 7 first check that WeChat is installed. Type 3 runs the H5 Alipay flow, 4 the park card, 5 UnionPay and 6 Huiyu. Type 8 runs the native Alipay direct flow. Further down, when Huiyu info exists but `isHuiyuPayValid()` is false, a loop removes the first channel whose type equals the literal 6. The same numbers are produced elsewhere. `YCPayUtil` builds `PayChannel` objects with 7, 2, 1, 3, 8 and 4, the adapter switches on them and compares against 6, and `YCPayHelper` calls `setPayType(4)` for the red-packet flow.

The risk is that the producer and the consumers of these numbers agree only by convention. Nothing ties the 6 in the Huiyu removal loop to the 6 that the adapter treats as Huiyu. If someone renumbers or adds a channel, they have to find every literal by hand. I want a single set of named constants under `PayConstant.Channel`: `PAY_VALUE_NATIVE_WECHAT_PAY`, `PAY_VALUE_H5_WECHAT_PAY`, `PAY_VALUE_H5_ALI_PAY`, `PAY_VALUE_PARK_CARD`, `PAY_VALUE_UNION_PAY`, `PAY_VALUE_HUI_YU`, `PAY_VALUE_WECHAT_DIRECT_APP` and `PAY_VALUE_ALIPAY_DIRECT_APP`. Every site then refers to those names.

I could model this as an enum instead. However, `PayChannel` carries the type as an int, it is parcelled through `KEY_PAY_CHANNEL`, and its constructors take an int. An enum would ripple into `PayChannel` and everything that builds or reads it. Static final ints keep the type unchanged and still work as switch labels, which need compile-time constants. That is the deciding constraint: the constants must be `static final int` with compile-time constant initialisers, or the switches will not compile. I keep the existing comments beside each label because they still help Chinese-reading maintainers.

The values have to stay exactly 1 to 8 in their current meanings. These ints may travel inside parcelled `PayChannel` objects and could probably be compared in code I have not touched yet, so a value shift would quietly misroute payments. The adapter's `case 0` has no named meaning today. I leave it as a literal rather than invent a name for it. I should also search the rest of the project for other `getPayType()` comparisons or `setPayType` calls with literals so the conversion is complete, and add the import of `PayConstant` in each file that uses it.

A test should pin each constant to its current number. It should check that `YCPayUtil` still maps WECHAT_DIRECT_APP to the direct WeChat type, H5 and APP WXPAY to the H5 and native WeChat types, ALIPAY+H5 and ALI_DIRECT_APP+APP to the two Alipay types, and park card to its type. It should also confirm that the invalid-Huiyu filtering still removes exactly the Huiyu entry from the list.